The chat screen identifies its list rows by bare numbers: 1 for a date separator, 2 for a system message, 3 for an own message, 4 for an opponent's message and 5 for the new-messages divider. The presenter, the adapter and the message cell each repeat these numbers and rely on comments to explain them. The comments can drift, and a typo silently routes a row to the wrong branch. The row kinds should be referred to by readable, shared names everywhere. The numeric values and all on-screen behaviour must stay exactly the same.

Today ChatPresenter decides a row's kind with literal integers. When it builds an item from a MessageUI, it picks 2 for MessageType.SYSTEM, 3 when the author id matches myId, and 4 otherwise. checkValidMessageType and the visible-position check accept 2, 3 or 4 as "holds a MessageUI". The new-messages divider is created with type 5, searched for with indexOfLast, given the fixed 24 dp offset, and removed when it ends up last with no message below it. The long-press menu branches on 3 and 4. The adapter and ChatMessageCell make matching decisions with the same numbers.

The problem is that these numbers are an implicit contract across three classes, and the comments are the only documentation. ChatAdapter dispatches bind calls on 1 through 5 and throws on anything else. ChatMessageCell uses 3 to set isSendMessage, uses 4 to show the avatar and the author name, and branches its layout on 1 and on 3/4. If any one site disagrees, a row either renders wrong or the adapter throws.

I'll name the kinds once, as constants on ChatMessageCell: MESSAGE_DATE, MESSAGE_SYSTEM_MESSAGE, MESSAGE_SEND_MESSAGE, MESSAGE_RECEIVE_MESSAGE and MESSAGE_TITLE_NEW_MESSAGES. Every comparison in the presenter, the adapter and the cell then goes through those names. The cell is the natural home because prepareMessage and updateMessage branch on the row kinds. The adapter and the presenter can both import it without a new dependency direction. I'm keeping plain Int constants rather than an enum or sealed class. RecyclerView's view types are Ints, and BaseChatAdapterItem already carries the type as a number, so an enum would force conversions at every boundary for no gain. I must make sure the constants hold exactly the old values, 1 through 5, so nothing stored or compared elsewhere shifts. With the names self-describing, the comments that spelled out "2: system, 3: own, 4: opponent" and "type 5 is the divider" go away.

The trap is that this presenter also uses 3 and other small numbers for things that are not row types. The message status written by copy(status = 3), and the "status-3 own message" wording around it, describe a read status and must stay numeric. So must the status == 0 check and the action ids passed to set.add(3), set.add(1) and the action 8 case in the menu. In the two places that rebuild a BaseChatAdapterItem after marking messages read, only the type argument becomes MESSAGE_SEND_MESSAGE; status = 3 stays as it is. I'll also leave 24.toPx() and the offset logic alone. The presenter needs an import of ChatMessageCell.

Alongside this, ChatAdapter's two onBind dispatchers, its same-author check and getHeaderId switch to the names. In ChatMessageCell, updateMessage, the avatar and user-info checks, prepareSendMessageTime and the prepareMessage branches switch as well, with their comments reworded to mention the names. Other places that compare item types probably exist, such as getItemViewType implementations or any other fragment that builds BaseChatAdapterItem, and they still need a look so no literal is left behind.

A test should pin the mapping itself. A system message yields MESSAGE_SYSTEM_MESSAGE, a message whose author is myId yields MESSAGE_SEND_MESSAGE, and anyone else's yields MESSAGE_RECEIVE_MESSAGE. checkValidMessageType should be true for those three and false for date and divider rows. The constants should equal 1 through 5, so the adapter's dispatch never hits its throw. It is also worth confirming that marking messages read still sets status 3 while keeping the send type, and that a trailing divider is still removed with lastNewMessageId cleared.